The release-plan odds bindings still use the old match model, app.lottery.data.model.FootballMatch. The rest of the app is moving to com.solrinex.app.model.MatchItem as the match type. Until these bindings take that type, callers that hold a MatchItem cannot pass it in, and the bound layouts go out of sync with the model. Every release-plan binding should accept and expose MatchItem.

ReleasePlanOddsBinding extends ReleasePlanCheckBoxBinding and overrides setModel with a FootballMatch parameter. setVariable casts the object for variable id 30 to FootballMatch, and executeBindings reads mModel into a local FootballMatch. The abstract bases (ReleasePlanCheckBoxBinding, ConcedeOddsBinding, UpDownOddsBinding, ReleasePlanUpDownBinding) declare mModel, getModel and the abstract setModel with FootballMatch. Because of that, this subclass cannot switch types on its own. Its override has to match the base signature, or it no longer overrides anything and the class stops compiling.

So I change the type across the whole family in one pass: the bases, plus the Impl classes such as ReleasePlanBindingImpl, ReleasePlanIncludeBindingImpl and ReleasePlanItemBindingImpl. In this file I use the fully qualified name, as it already does. Whatever executeBindings reads from the model probably needs MatchItem to have the same accessors FootballMatch had, and I still need to check that. For id 30, a caller that passes something other than a MatchItem now gets a ClassCastException. A test should set a MatchItem through setVariable(30, …), confirm getModel returns it, and confirm the odds views bind its values.